When a video's download address answers with an error, such as a missing file, the download goes wrong. The error page's body can end up written into the partial file as if it were video data. A leftover partial file can be treated as complete when the size of the video is unknown. The failed address also stays registered as "in progress", so pressing download again does nothing. A failed download should simply end with an error. It should leave any existing partial data untouched, save no finished file and record nothing locally, and the user should be able to try again.

Right now `downCalls` is a plain `HashMap`. Each download puts its url there when the call starts, so it can be cancelled, and as far as I can see nothing ever takes it out. The pipeline probably checks this map to skip urls that are already downloading, so once a url has failed it counts as busy forever and a second click is ignored. In `DownloadSubscribe`, `call.execute()` is followed straight away by writing the body into the `_tmp` file with no check of the status. A 404 page therefore gets appended to the partial file. Before that, the resume logic compares the temp file's length against `getTotal()` with `>=`. When the total is unknown it is -1, so any existing temp file passes and is treated as finished. `getContentLength` also closes the response only in its success branch.

The most reliable place to release the url is a `doFinally` on the inner `Observable.create(...)` inside the flatMap. That runs on completion, on error and on dispose alike. Removing it in the observer's callbacks would miss disposal and would tie cleanup to UI code. The removal happens on the worker thread while other downloads may be putting entries, so I switch the field to a `ConcurrentHashMap` typed as `Map`. For the error answer I check `response.isSuccessful()` right after executing. If it fails, I close the response and throw an `IOException` carrying the code. It then reaches the observer as an error, the same way other I/O failures would, and the temp file is never opened for writing. I also require `getTotal() > 0` before the temp file can count as complete, and I close the response on the non-success path of `getContentLength`.

Some edge cases need care. A thrown exception inside `Observable.create`'s subscribe should become `onError`, and `doFinally` still fires, so the url is freed either way. The existing partial bytes must stay exactly as they are, so that a later successful run can still resume from them. Calling `response.code()` after `close()` is fine, since it only reads the status.

A test should point a video at a missing path and seed its `_tmp` file with a few known bytes. It should click download twice, each time seeing the button hide and come back. Afterwards it should assert that the set button is still hidden, that no final file exists, that the temp file's bytes are unchanged, and that `DBHelper` has no local url for the video.